The application class no longer builds or behaves reliably. It still points at the old locations of the settings store and the push SDK entry point, and reads a city-model field that no longer exists. Startup also crashes when the current process name cannot be found. Shutdown can try to unregister the network receiver again after it was already removed, and it leaves the network helper thinking a refresh is still running. The app should compile against the current libraries, start cleanly when the process name is unknown, and tear down the network receiver exactly once.

Several startup and shutdown problems in `AirPurifierApp` need fixing. Startup calls `proc.equals(pkg)` even though the existing comment says `proc` can be null when the process name is unknown, so that path throws. I want the null case to run the main-process setup: `WeatherManager`, `CityCodeManager`, `RankInfoManager` and the rest of that block. The alternative is to skip it. That would leave those singletons unset and probably cause failures later in the only process that matters. The cost is that an unidentified secondary process would also build them, and I accept that.

In `onTerminate` the code unregisters `helper.receiver` whenever it is non-null, but never clears it. A second teardown would therefore unregister the same receiver again. I will null `helper.receiver` after unregistering and also reset `helper.refreshing` to false, so the helper's state matches having no receiver. I will update the comment to say the null check now also guards against unregistering twice.

The rest is aligning this file with the surrounding code. Other classes already import `SettingsStore` from `com.galbemex.device.core`, so this import moves there too. The push SDK is now reached through `PushSdk.getInstance(context)` rather than the unclear `b.b(...)` call. Other classes import `PushSdk`, but I still need to check that `getInstance` does the same initialization `b.b` did. The province lookup reads `cm.province`. The city model now probably exposes that value as `provinceName`, so the lookup has to use that, and I should check other readers of that field. Tests should cover startup with a null process name, where initialization runs without throwing. They should also cover two `onTerminate` calls, where the receiver is unregistered once and ends up null with `refreshing` false. A third case is a city-code lookup that returns the province name.